The activity's onCreate calls requestWindowFeature with the bare number 1 and setFlags with 1024, 1024. A reader has to know the platform values to see that this means no title bar and fullscreen. These literals should read as named platform constants, the same way the other screens are being cleaned up, with no change in behaviour.

Right now CropImageActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment above names FEATURE_NO_TITLE, but the flag call has no explanation at all. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with those constants gives the same compiled behaviour and makes the intent readable. It also matches the sibling activities, several of which already use the FLAG_FULLSCREEN constant. I'll add imports for android.view.Window and android.view.WindowManager. The call order has to stay as it is: the feature request must come before setContentView, and loadInterstitialAd still runs before initViews.

I'm not adding a comment that spells out the numbers, because the constants make that unnecessary. The same clean-up applies elsewhere: AddTextActivity, ImageEditingActivity, ShareActivity, FrameListActivity and the sticker listener have similar literals for window features, fullscreen flags, the input-method service name, colour, visibility, result codes, gravity and layout sizes, and I'll handle those too. Since nothing changes at runtime, the check is that the crop screen still opens fullscreen without a title bar.